Two static fields in the LED driver have names that say nothing about what they hold. One is called `f`, yet it is the handle to the LED status file that the low-level on, off and blink helpers write a single character into. The other is called `outprint`, yet it holds the count that the OUTPUT state passes to `output`, set by `commLost` and `commRestored`. Anyone reading or maintaining the state machine has to trace through the code to work out what each one means. Please give both descriptive names and leave the behaviour exactly as it is.

Right now the class opens "/var/log/led_status" in "rw" mode in a static initializer and keeps the handle in a field called `f`. The private static helpers `ledOFF`, `ledLampeggia` and `ledON` each seek to 0 and write '1', '2' or '0' through it. A second volatile int, `outprint`, is set to 1 by `commLost` and 3 by `commRestored`, and both also switch `currentStatus` to OUTPUT. The run loop's OUTPUT case then calls `output(outprint)` before sleeping 1000 ms.

The names are the only problem. I'm renaming `f` to `ledStatus` because that is the file it points to. I'm renaming `outprint` to `blinkCount` because it is a count handed to `output`. I'm inferring that name from what `output` probably does with its argument, so I should check that the body of `output` really uses it as a number of blinks before I commit to it. This is a pure rename: no types, modifiers, paths, sleep values or exception handling change. The null-handle behaviour stays as the static-block comment describes it. If the open fails, `ledON` prints a stack trace on every call and the other two fail silently. I'll update the comment's wording to the new field name and leave the behaviour alone, since this change only clarifies names.

Both fields are package-private static, so anything else in the package that reads `f` or `outprint` would break. I need to search the project for those references before renaming. No test should need new assertions. Existing behaviour checks, if there are any, should pass unchanged: `commLost` gives a count of 1, `commRestored` a count of 3, and each helper writes its character at offset 0.